The value callbacks of the settings editors (decimalField, intField, scaledIntField) are typed with a project-local one-argument function interface. Kotlin lambdas and other Kotlin-side callers can't pass their functions in directly. These editors should accept Kotlin's standard one-argument function type so callers can hand over callbacks without adapting them.

Right now Units.decimalField takes its onValueChange as Fn1, and the same holds for the sibling editors Fields.intField and ScaledFields.scaledIntField. The screen code in UiHelpers casts its remembered setters to Fn1 (and launches its effect through Fn2) before handing them over. That ties every callback to a private interface instead of the kotlin.jvm.functions types that Kotlin code already produces. The parameter type is the whole problem. I'm switching it to Function1 rather than adding an adapter or overloads next to Fn1, because keeping both would leave two callback shapes alive. A plain type swap keeps the editors' bodies as they are, apart from the lambda cast in scaledIntField.

The change has to go everywhere at once. That means the decimalField signature and its import, intField, and scaledIntField including its step-grid lambda cast. It also means the casts in UiHelpers, and Effects.launch's use of Function2. I still need to check that VehicleSetterConsumer and ScreenEffect actually implement the kotlin function interfaces, or the casts will fail at runtime. Other callers of decimalField probably need the same update. A test should pass a Function1 into decimalField and confirm the typed value reaches it within min..max.